The Markdown image plugin, along with the other Markwon and Glide call sites, calls the libraries through opaque single-letter method and field names such as `b`, `c`, `d`, `m()`, `f()`, `l0`, `l`, `w0` and `DiskCacheStrategy.a`. Nobody can tell what the code does without tracing each call into the library. The overrides are also hard to check against the interfaces they implement. I want these call sites to use the libraries' normal readable public names, so the code can be read, reviewed and kept up to date. Rendering and image loading must behave exactly as they do now.

Today `MarkdownEditGlideImagesPlugin` does real work behind names that say nothing. It schedules and unschedules async drawables around `setText`. It visits an image's children when no span factory exists for `Image`. It stores the processed destination and whether the parent is a `Link` in the render props. It registers a span factory for `Image`. Its inner loader keeps at most one Glide target per `AsyncDrawable`, so that a cancel can clear a pending request. All of this runs through calls like `AsyncDrawableScheduler.b`, `visitor.d(image)`, `image.m()`, `image.f()` and `builder.b(...)`, and through overrides named `a`, `b`, `e` and `i`. Even the comments say "removed ... by a()", which tells a reader nothing.

The cause is only naming. Each cryptic name stands for one ordinary library member. `b` and `c` on the scheduler are `schedule` and `unschedule`. `d` is `visitChildren`. `m()` is `destination`, and `f()` is `parent`. On the spans builder, `b` is `setFactory`. In the loader, `a` and `b` are `cancel` and `load`. On `CustomTarget`, `e` is `onLoadCleared` and `i` is `onLoadFailed`, with the `super` call following. In the request options, `DiskCacheStrategy.a` is `ALL`, `l0` is `placeholder`, `l` is `error` and `w0(false)` is `skipMemoryCache(false)`. `DrawableUtils.b` is `applyIntrinsicBoundsIfEmpty`. I will swap each one for its readable form and leave the logic alone. That keeps the change easy to review. The alternative would be to wrap these calls in local helpers with good names. That would add a layer of indirection over APIs that already have good names, and it would still leave the overrides unreadable.

One spot is more than a rename. The destination lookup goes through `configuration().urlProcessor()`. The readable API for that step is `imageDestinationProcessor()`, so I will call it. The comment just above it still mentions `urlProcessor`. It should probably be updated so it does not mislead. The behaviour I need to keep is the same: the destination passes through the configured processor before it goes into `ImageProps.DESTINATION`.

The renames must map exactly. Placeholder and error are easy to mix up, and here both use `R.drawable.placehoimg`, so a swap would not show on screen. I still want them right. Cache policy is more sensitive. `a` must become `ALL` and must not become another strategy, or the caching behaviour changes without anyone noticing. In the target, `onResourceReady` has to keep calling `onFinished()` before it sets the result. The failure path has to drop its map entry before it delegates to `super.onLoadFailed`. That ordering is what stops a later `cancel()` from clearing a request that has already finished. The comments that refer to `a()` should name `cancel()`, so they keep describing the code correctly.

Other files follow the same pattern and need the same treatment. `BpmMarkdownHelper` uses `Markwon.a`, `tag.c()`, `HEADING_LEVEL.d` and `builder.b`. `MPTouchImageView` and `ImageLoaderUtils` chain Glide calls such as `v`, `d`, `e`, `a1`, `S0`, `i`, `n` and `C0`. If I rename only this file, the codebase ends up half readable. I will go through those call sites too, and do a wider search for leftover single-letter calls into Markwon and Glide across the project.

Compiling is the first check, since a wrong name will not resolve. That does not catch a rename that resolves to a different member with a compatible signature. So a test should render Markdown that contains an image, both inside and outside a link. It should check that an image span is produced, that the link flag is set correctly and that the destination is processed. A second test should drive the loader: start a load, then cancel it, and confirm the target is cleared. It should also check that a finished or failed load leaves no entry in `targets`.